Saving the receipt name and proviso on the receipt page wipes any other attributes already on the cart, such as the chosen noshi type and name. The noshi page has the same problem in reverse. Each page should keep the other's attributes when it saves, so customers don't silently lose earlier choices.

Right now the receipt page's save button sends StorefrontCartReceiptUpdateMutation with a list built from just two KeyValueInputs, receipt_name and receipt_proviso. The Storefront cart attributes update replaces the whole list, so any noshi_type or noshi_name saved from the noshi page is dropped. The noshi page does the same thing with its own two keys.

I'll fix both pages with one shared helper, CartNoshiPage.withAttributes. It takes the cart's current attributes from the query the page already loaded, leaves out any keys being changed, maps the rest to KeyValueInput with a null value becoming "", and appends the changed pairs. A key already on the cart therefore appears only once, with its new value. Once the receipt page calls this helper, its import of KeyValueInput can go.

For the test, I'll seed the cart with a receipt attribute, save from the noshi page, and re-read the cart with a network-only fetch, because the page's own query leaves a cached copy from before the save. The test should confirm the receipt attribute and the noshi attributes are all present. The receipt page probably deserves the mirror-image test.